Our Robolectric job tests each build and launch activities on their own with long buildActivity/setup/get chains, some wrapping argument bundles in an Intent by hand, and dialog button helpers get copied between test classes. I want one shared way to start an activity, optionally with arguments, used across the tests so they read alike and stay in step.

In DebugToolsTest, MainActivity and RestartAppActivity are each started with Robolectric.buildActivity(...).setup().get(). Sibling tests do the same. SettingsJobsTest and FirebaseMessagingServiceTest also build an Intent for the activity class and putExtras a bundle from createTabArguments or createArguments. PromptsJobTest keeps its own private DialogFragment.press helper that taps a button and idles the main looper. None of this is wrong, but it is copied everywhere. If launching ever needs an extra step, every test would have to be edited.

I'll add a start(activityClass, arguments?) helper in the shared ui test package, next to tap and waitFor. It builds the Intent, adds any extras and returns the set-up activity. PromptsJobTest's press helper moves there too. A bare varargs wrapper would not cover the extras case, so the helper takes the Bundle directly. Every test then calls start and drops the Robolectric import where nothing else uses it. FirebaseMessagingServiceTest still needs it for buildService. The existing assertions pin the behaviour. RestartAppActivity must still be finishing when opened with no crash to show, and the settings tab must still be found by its tag.